The main screen has no tabs at all, so a user who opens the app never gets to live streaming. There should be a 直播 (live) tab as the first tab. It should open the live screen with its category pages, the room list and the reservation ticker, so that rooms can be entered from there.

Right now MainActivity, a BaseActivityGroup, declares TAB_SCREENS and TAB_LABELS as empty arrays, so the tab host has nothing to show. The live screen, XYLiveActivity, lives in ui.live. I am registering it as the first entry, labelled "直播", and keeping the two arrays index-aligned as their comments require. I am filling in the existing tables rather than wiring a special case into the activity, because the group probably builds its tabs from these tables anyway. Any later tab then only needs one more pair of entries.

Hosting a tab likely starts its activity as soon as MainActivity is set up. Tests that check other started intents, such as the version/guide test, therefore need to clear that first intent. The live screen shows banners. The banner tag is switching to a keyed tag, because Glide keeps the plain tag of its targets, and that change ships alongside. A test should pin down that setup starts XYLiveActivity, that the category pages and the rooms load, that a reservation works, and that tapping a room opens the player.